After the route map dialog has been opened from the tiles screen, a device rotation or any other activity recreation leaves the dialog holding two copies of the map content instead of one. The restored copy and a newly created one end up stacked in the same container. This is wasted work, and it probably gives duplicate map state and overlapping views. When the activity comes back, the dialog should hold exactly one map, the same as when it is first opened. A regression test on the main screen should guard this behaviour.

The problem is in `DialogMapStd`. Its view creation inflates `BackMessageBinding` and then always starts a child fragment transaction that adds `ContentMapStd.newInstance()` into `binding.contentFrame`. The existing comment already says the content goes through the child fragment manager so that its lifecycle follows the dialog. That same manager also saves its fragments and brings them back after a recreation. So when the activity is rebuilt, the restored `ContentMapStd` returns on its own, and then view creation unconditionally adds a second one. That gives two maps in the dialog.

The fix I prefer is to add the content only when `savedInstanceState` is null, and to let the manager handle the restored case. I'll update the comment to say that after a recreation the manager restores the content. I could instead look up an existing fragment by id or tag before adding one, but the saved-state check is the standard idiom here. It doesn't need a tag, and it also keeps the restored instance's state rather than replacing it. Removing and re-adding the content would throw that state away. An edge case is a dialog whose own view is recreated without any saved state. That path still adds the content once, which is correct. I'm only touching this one spot. Other dialogs in the project may follow the same pattern and probably deserve a look later.

The test goes in `SaMainScreenTest`. It reaches `FragmentMainSa` through the rig, waits for `TilesFragment`, and measures and lays out its RecyclerView at 1080×1920 so the tiles are bound. It then finds the tile whose text matches the route map string resource and taps it. After that it waits for a `DialogMapStd` under the tiles fragment, and for a `ContentMapStd` under that dialog.

To count what happens during the recreation, the test registers an activity lifecycle callback. At `PRE_ON_CREATE` it attaches a recursive fragment lifecycle callback to the new activity's support fragment manager. That callback records every `ContentMapStd` whose parent is a `DialogMapStd` when its view is created. The test then recreates the activity through the launcher, removes the callback, and asserts that exactly one map was seen. Counting view creations is better than inspecting the final state, because a duplicate that gets created and later covered up would still be caught. Hooking in before `onCreate` matters, because fragment restoration happens during the activity's creation.